FifoMap behaves differently from a standard Map in ways that surprise callers. Removing an entry through the entry set deletes the key even when the stored value differs from the entry passed in. Setting the value on an entry obtained while iterating changes only that entry object and leaves the map untouched. The conditional operations callers expect from Map (remove-if-matches, put-if-absent, compute-if-absent, merge) either are missing or probably do not respect FIFO ordering. The map should follow the Map contract for these operations so that it can be used as a drop-in Map.

Today the entry set's remove casts the argument to Map.Entry and calls FifoMap.this.remove(me.getKey()), returning whether the result was non-null. That ignores the value completely. It also reports false when the key maps to null, which breaks the Set contract. In the iterator's ENTRIES case, a plain new FifoMap.Entry(key, value) is returned. The comment there says it plainly: setValue changes only the Entry, not the map.

I want a two-argument remove(key, value). It checks containsKey and uses Objects.equals on the current value, so null values compare correctly. Only when both pass does it delegate to the existing single-key remove. The entry set can then call it and return its boolean directly. For entries, I'll return an anonymous subclass of FifoMap.Entry whose setValue first calls FifoMap.this.put(getKey(), newValue) and then super.setValue. That way the map and the entry stay in step. I could rebuild Entry itself to hold a back-reference, but the anonymous subclass keeps the change local. I still need to check that put on an existing key does not reorder it or cause a concurrent-modification failure for the iterator in progress.

putIfAbsent, computeIfAbsent and merge get explicit implementations written in terms of get, put and remove. That keeps them going through FifoMap's own bookkeeping. computeIfAbsent does not store a null result. merge removes the key when the remapping yields null, and uses the supplied value when the old value is null. Tests should cover these cases. Entry-set removal of a pair whose value does not match must leave the map unchanged. Removing a key mapped to null must return true. setValue during iteration must be visible through get, and each of the new operations needs its null paths tested.